In ImmutableGraph, the builder inside buildEdgeMap is called "weights", but it holds each node's connections, not weights. The doc comment already says "connections". The name misleads readers about what the map contains and should match what it holds, with no change in behaviour.

buildEdgeMap walks graph.nodes(), puts each node together with edgeValueFor(graph, node) into an ImmutableMap.Builder, and returns the built map. The map's value type is ValueGraph<N, EdgeConstants.EdgeMarker>, and the Javadoc describes it as the map from each node to its connections. The local variable is called "weights", which is unclear: it suggests numeric edge weights, and nothing here is a weight. It looks like a leftover name that no longer fits. Renaming it to "connections" makes it agree with the comment and the value type.

This is a local rename only. The builder is never visible outside the method, so no callers or signatures are affected. I keep the loop, the put calls and the build call exactly as they are. No new test is needed for behaviour. Existing tests of ImmutableGraph construction should still pass, and compiling confirms that every use of the variable was renamed.